When a user taps a push notification while logged out, the app asks them to log in. After a successful login they should land on the screen the notification points to. Today that destination is lost along the way. This happens for an SMS-code login, and most visibly when the login also requires setting a first password. The user ends up on the main screen and has to hunt for the message themselves. We want the notification's target to survive the whole login flow, including the set-password step, and open once login completes.

When a notification tap has to go through login, LoginLoad's guide logic already has the notification data in an extras bundle. It forwards those extras only on the branch where a logged-in user has a password and goes to MainActivity. The branch to LoginSetPwdActivity and the branch to LoginActivity both skip without extras. LoginActivity then starts LoginInputCodeActivity with only the phone string. LoginInputCodeActivity passes its own intent extras to skipGuide for users who have a password. For users whose isSetPasswd is 0 it opens LoginSetPwdActivity with no extras. So the payload is dropped at several hops, and a first-time code login never sees it.

My fix is to carry the same bundle through every hop instead of rebuilding the destination later. In LoginActivity I take the incoming extras, or a new Bundle if there are none, and add the phone under "default_data". I can't keep using the overload that sends only the string. LoginInputCodeActivity probably reads the phone from that key, so I should check that its receiving code still finds it there. The set-password activity then needs to hand the extras to whatever opens MainActivity, which probably means skipGuide. That part of LoginSetPwdActivity still needs a look. Note that LoginActivity writes into the bundle returned by getIntent().getExtras(), which is a copy, so the original intent is not changed.

The test should cover the hardest path end to end. It closes the top activity, simulates a tap on a type-2 push, and accepts the agreement dialog. It then switches to code login for a phone number with no password yet, answers the captcha, and enters the SMS code. It sets a password and asserts that MessageListActivity ends up on top, not MainActivity.